Each Spike data type's getData and postData blindly casts the Success payload to SpikeResponse or SpikeWebhookJobResponse. A payload of the wrong type throws ClassCastException instead of the declared server error, and the compiler never checks the assumption. The payload type should be known statically, with no casts at the call sites.

Today, in SpikeCaloriesDataType and its siblings (distance, body, glucose, heart rate, activities stream), the Success branch does `result.data as SpikeResponse` in getData and `result.data as SpikeWebhookJobResponse` in postData. The comments next to the getData casts admit that an unexpected payload escapes as ClassCastException rather than SpikeServerException. The cause is that the Success result does not carry its payload type through to these call sites. So each class re-asserts the type by hand, and the compiler cannot catch a mismatch. I can make the result generic so that the fetch and send paths return a Success typed to SpikeResponse or SpikeWebhookJobResponse. Then `result.data` already has the right type, and I can drop the casts, the now-unused response imports and those stale comments.

Wrapping each cast in a safe `as?` with a thrown server exception is the other option the code suggests. It only moves the runtime check around, and it would have to be repeated in every data type. The result wrapper and the methods that build it probably need updating elsewhere, along with any other callers of Success. The rest of the flow stays the same: nullable dates in getData go through ?.let, and postData parses submittedAt first with no null guard. Tests should confirm that getData and postData still map responses into the same data and job objects.